The one-time cost voucher list in the material cost section still sends its requests through the tertiary API client and an older request helper. Its infinite-scroll wiring also calls RecyclerView and layout-manager methods whose names (`l`, `b2`) are unclear. The neighbouring accounting screens are moving to the default client together. This list should do the same, so all of them reach one backend and handle responses and errors the same way. Paging should keep its current behaviour, written against the standard RecyclerView scrolling API.

Today `onCreate` builds `AccountingApi` from `ApiClient.getTertiaryClient()`. The page load runs `getOneTimeCostVoucherDetail` with the parent category id, profession item id, period and language code through `ApiTask`, routing results to `onPageLoaded` and `onLoadError`. `loaded` stays false while a request is in flight, so the scroll listener does not start a second one. The listener is attached with `recyclerView.l(...)` and compares `layoutManager.b2()` with `records.size() - 1`. It returns early when there are fewer than 20 records. These unclear calls make the paging hard to read. The tertiary client is shared with the other accounting fragments being moved at the same time: inventory history, debt by supplier, stocktaking history and month expense.

I'll make the same edit those siblings get rather than a local helper. I'll switch to `getDefaultClient()`, and replace `ApiTask` with `ApiRequest2` using the same call, success and error shape. I'll use `addOnScrollListener` and `findLastVisibleItemPosition()`. I assume `b2` is the last-visible lookup, not the completely-visible one. I'll check that before relying on it, because a mismatch would change when the next page fires. I also need to confirm that `ApiRequest2.execute` accepts the same lambdas and still reaches `onLoadError` on failure. Otherwise `loaded` would never reset and paging would stall.

`findLastVisibleItemPosition` returns -1 on an empty list, but the `records.size() < 20` guard already returns first. A test should pin down several points. No request is made with fewer than 20 records. Reaching the last index of a full page triggers exactly one load. A second scroll while `loaded` is false starts nothing. The request goes to the default client's base URL.